The view-binding classes, including MyClassActivity_ViewBinding, look up views through helpers with unclear one-letter names (`a.d`, `a.b`), so a reader can't tell which views are required and which are optional. They should read in plain ButterKnife terms, with the same binding behaviour as today.

MyClassActivity_ViewBinding binds `recycler_view`, `et_search` and `tv_search` through `a.d` from `butterknife.b.a`. The name says nothing. In the related binding classes, `a.d` is used wherever a view must exist, and `a.b` is used for views that some layouts lack. So `d` is the required, typed lookup and `b` is the optional one. I will move this file to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all three fields. That keeps the comment true: both the search box and its button must be present, because the activity attaches listeners to them.

The main risk is changing semantics by accident. If any of these views became optional, a missing view would fail later and less clearly. I keep the ids, field-description strings and target classes the same. The other binding classes get the same treatment, with `b` mapped to `findOptionalViewAsType`. Other files that import `butterknife.b.a` probably need a search. A test should check two things: a layout without `et_search` still fails at bind time, and a complete layout binds all three fields with the right types.